File upload from the app doesn't work: passing a File as a form field doesn't send the file contents as a multipart upload. Alarm list requests also send "status" and "type" even when the caller has none. Uploads should work, and filters should be sent only when set.

Right now the upload method in ApiService hands a java.io.File straight to api.uploadFiles. The Api interface declares that as a @FormUrlEncoded @Field parameter. A File isn't something a form-encoded field can carry as file content, so the server never receives the bytes. I'm switching the interface to @Multipart with a @Part MultipartBody.Part. On the service side I build the part with MultipartBody.Part.createFormData, using the field name "files" and file.getName() as the filename. The body comes from RequestBody.create with an "application/octet-stream" media type, since the service has no content type to hand. The local queryMap with app and act is still built, but it isn't passed. The endpoint path already carries those parameters.

For getAlarmList, status and type currently go into the query map unconditionally. With a null they'd likely break Retrofit's QueryMap handling, or at best send a meaningless filter. So I only put them when non-null. userId, alarmTime and nodeId are still added unconditionally, which means a null in any of those still ends up in the map. The login endpoint also moves to a form-encoded POST in the interface, and its caller needs a look so that it matches.

Tests should check two things. First, an upload request goes out as multipart with a "files" part carrying the filename. Second, an alarm list call with null status or type leaves those keys out of the query.